The metadata model types for Person are being pulled out of their nesting and referred to as standalone classes, and the sibling creators for Metadata and for IdentityInfo's SourceIds already follow that. The identity-info creator still refers to the old nested names, so it no longer lines up with the types that Metadata's parcel reading hands it or with the SourceIds creator it depends on. Bring this creator in line so the whole Person parcel chain builds and round-trips. The parcel format must not change: still only ids 2 and 3, written only when present in the indicator set.

Today this creator writes an identity info into a safe parcel. It reserves an object header, writes id 2 and id 3 only when they are in internalIndicatorSet, then finishes the header. Reading goes the other way. It validates the header to find end, and it loops over field headers. Id 2 fills originalLookupToken. Id 3 builds an ArrayList of SourceIds through that type's CREATOR via createTypedList. Each id read is recorded in a fresh indicator set. If dataPosition has gone past end, it throws a ParseException with "Overread allowed size end=". Otherwise it calls the three-argument constructor. newArray returns an array of the element type.

The trouble is that every one of these references uses the dotted nested form Person.Metadata.IdentityInfo and Person.Metadata.IdentityInfo.SourceIds. Person_MetadataCreator now declares its identityInfo local and its case 11 cast and CREATOR lookup against Person$Metadata$IdentityInfo. Person_Metadata_IdentityInfo_SourceIdsCreator now builds Person$Metadata$IdentityInfo$SourceIds. This file has to name the same classes, or its generic Creator type, the typed-list element type and the constructor call will not match theirs. Java has no type aliasing, and keeping a nested copy alongside would leave two diverging models. So the only coherent fix is to switch every reference here to the dollar-named classes. That covers the implements clause, all three method signatures, the list local, the SourceIds CREATOR argument, the constructor call and the array creation. Why the names carry dollar signs is unclear to me, but I follow what the siblings use.

The logic stays as it is. Field ids, the indicator checks, the overread check and its message all stay put. If id 3 is absent, sourceIds still stays null, and its generic type must match the constructor's parameter on the new class. The Person$Metadata$IdentityInfo model class itself needs a look to confirm it exposes internalIndicatorSet and CREATOR, and has a constructor taking the indicator set, the token list and the source-ids list. Any other code still naming the nested types probably has to move too.

A test should round-trip an identity info with only id 2, with only id 3, with both, and with neither, and check the indicator set and field values each time. It should also check that a truncated or overlong field length makes the reader throw ParseException. Finally, it should cover reading a Metadata that carries id 11, so the cross-creator handoff is exercised, and check that newArray returns an array of the right component type and length.